The app calls its image loader through cryptic package and method names (d_2.a().a(...), c_2.a_2() builders). Nobody can read or maintain these calls. We want every image-loading call site, including the garage map marker's photo, to use the loader's real, readable API.

In the garage marker click listener, the vehicle photo loads through d_2.a().a(imageUrl, photoView, activity.application, activity.imageDisplayListener). The names say nothing. I can't tell which call is the singleton getter and which is the display call without tracing into the library. The application class, PlatformAdapter and the tab activities use the same unclear names. So this file moves together with them to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core.

Here I only replace the import and the one call, keeping the same four arguments in the same order. The call should then resolve to the matching displayImage overload. I still need to check that activity.application really fits the third parameter and that imageDisplayListener is a listener type the library accepts. Loader setup happens once in the application class, and the same config is passed to both ImageLoader and AppImageLoader there. A quick test should confirm that tapping a garage marker still shows the photo and that the display listener still fires.